The view model interfaces still expose inputs and outputs through Java-style getInputs() and getOutputs() methods. Kotlin implementers such as ParcelViewModel and SPVerifyMainViewModel need boilerplate override functions for this. The contracts should expose inputs and outputs as idiomatic Kotlin properties, and the docs should match.

ParcelViewModel keeps two private fields, outputs and inputs, both set to this. It then overrides getOutputs() and getInputs() only to return those fields. SPVerifyMainViewModel does the same with one-line function overrides. The indirection adds nothing, because the object itself implements both contracts. It exists probably because the IParcelViewModel and ISPVerifyMainViewModel interfaces declare getter methods, not properties. I plan to change those interfaces to declare val inputs and val outputs. Each implementer then needs only two override vals set to this.

In ParcelViewModel I drop the private fields and promote them to overrides, which avoids clashing names. I also update the KDoc in both classes so it no longer names getInputs and getOutputs. Kotlin callers that call getInputs() need to switch to .inputs. Java callers keep working because the property getters compile to getInputs() and getOutputs(). Other view models and interfaces that follow this pattern probably need the same change, and I still need to check them. A test should confirm that inputs and outputs are the same instance as the view model.